When loading the feed fails, the feed screen misbehaves. The warning for a failed request is raised from the background loader instead of the UI thread. A failed "load more" request falls back to the whole cached feed from the database, which then gets treated as the next page. The pending-load flag also stays set after such a failure, so scrolling never tries again. Failures should show the warning safely, leave paging intact, and let the next load go ahead.

Right now `LoadTask.doInBackground` calls `showWarning()` straight from its `RuntimeException` catch, on the worker thread. A comment in that method already warns that `showFooter` and the handlers touch views from the background thread. After any failure the task fills `res` from `DBHelper.getLenta(PrefHelper.getFilter(), tagId)`, whatever the mode. That is fine for a full load (`MODE_SET`). For `MODE_ADD`, though, it hands the whole cached feed to `onPostExecute` as if it were the next page, which probably duplicates items in the list. I want a `failed` field on the task, set in the catch, and `onPostExecute` calls `showWarning()` when it is set, so the dialog appears on the UI thread. I'm not adding a second `Handler` post because `onPostExecute` already runs on the main thread. The database fallback becomes limited to `mode == MODE_SET`.

The `MODE_ADD` case in `onPostExecute` only clears `requestAddMade` when `result` is non-null. Once add-mode no longer falls back, `result` is null there after a failure, and the flag would stay stuck. So I clear `requestAddMade` for `MODE_ADD` after the result block, whatever the result. `hideFooter()` in the catch still runs in the background, and that needs a look too. A test should check several things. A failed add request appends nothing. A later scroll issues a new request. The warning appears on the main thread. A failed set load still shows cached data, and `onRefreshComplete` is still called when the result is null.